The API client always talks to one hard-coded portal address. Because of that, a build cannot point at a different backend, such as a test or staging portal, without a code edit. Each build should be able to set its portal address through its manifest configuration. Builds that do not set one should keep using the current production portal.

Right now ApiFactory builds the OkHttpClient and reads CHANNEL_NAME and CHANNEL_SECRET from the application meta-data. It gets that meta-data through the current activity's PackageManager. The Retrofit builder, though, takes a literal base URL string, so the portal address is fixed in the code. The channel values already come from meta-data, and the manifest is the per-build knob. So I'll read the portal address from meta-data the same way. That is better than adding a build-config field or a setter nobody calls.

I'll keep the current address as the default in a local baseUrl, declared before the existing try. Then I'll call getString with that default, so a missing PORTAL_BASE_URL key leaves it unchanged. If NameNotFoundException is thrown, the default also stays, because the catch swallows it. If metaData itself is null, the existing get call would already throw a NullPointerException; I'm not changing that here. Retrofit probably needs the base URL to end with "/", so any configured value has to keep the trailing slash. A test should confirm that the default is used when the key is absent, and that a configured value reaches the Retrofit base URL.